The main activity's view fields are being renamed to a consistent prefix convention: the header divider line becomes an image-view-prefixed name, and the bottom tab radio group gets a radio-group-prefixed name. The page-change listener still uses the old names, so it won't compile until it follows the rename.

MainPageChangeListener reaches straight into the activity's fields. On page 2 it hides headView and the header divider. On every other page it shows both and makes the header's right view visible again. Then it checks the radio button at the same child index as the page. The activity now calls the divider ivHeadViewLine and the radio group rgMainBar, so the references to headViewLine and tabGroup no longer resolve. I am doing a plain rename, not adding accessor methods. The listener already reads activity fields directly, and keeping that pattern keeps this change mechanical.

Behaviour has to stay identical. Page 2 hides both header views, and the other pages restore them. The tab group still relies on its child order matching the page order, as the comment says. Other classes that use these fields probably need the same rename, and the layout IDs and view bindings in the activity still need a look. To test it, swipe to page 2 and confirm the header and divider are hidden. Swipe back and confirm they reappear and the matching tab is checked.